FreeScratchCardScreen, like the other game screens, extends a base class with the unclear name m_2 and imports TextFormatter from a package (text) that differs from the one sibling screens use. Screens should extend the standard AppCompatActivity and share one TextFormatter location, so the code stays consistent and readable.

Today FreeScratchCardScreen extends c.m_2 and imports text.TextFormatter. Across the game screens the base class and formatter are scattered. BankScreen, CoinStoreScreen, the slot machine and profile screens all extend m_2 too, but they take TextFormatter from format. UpDownScreen2 instead extends base.BaseActivity. Several formatter packages and an unclear base class make the screens hard to follow. Every one of them probably needs nothing more than an ordinary activity.

I'll make each screen extend androidx.appcompat.app.AppCompatActivity and import TextFormatter from util. I'm doing the whole set in one pass so no screen still depends on m_2 or an old formatter package. Two things still need a look. First, m_2 may have supplied behaviour these screens use, which AppCompatActivity must also provide or the build will show it. Second, util.TextFormatter has to expose the same methods the old ones did. A build plus a launch of this screen would confirm onCreate, the scratch views and the click handling behave as before.